When a player logs in while already inside the custom dimension, the starting room is carved again on every such login. Anything the player has built or placed there gets wiped. The room should be carved only on the first qualifying login in a world, and that should hold across server restarts.

Today the PlayerEvent login handler checks that the player's level is a ServerLevel and that the dimension id matches DIMENSION_ID. If both hold, it calls createStartingRoom every time. There is no memory that the room was already made, so any block placed inside the room is overwritten with air again. An in-memory static flag would not survive a restart and would not be tied to a particular world. Level saved data is the natural fit. I'll fetch a StartingRoomData via computeIfAbsent on the level's data storage under the "login_room" key, return early if it reports isGenerated, and call markGenerated after carving. That class needs create, load and dirty-marking so the flag actually persists.

Since this data lives on the dimension's own storage, it is per-dimension, which is what I want. The early return sits after the dimension check, so logins in other dimensions never create the data. The test should log in repeatedly. It should then place stone inside the lower room and log in again, and assert the stone is still there.